The pointer-input helpers hide Compose's real types behind misleading aliases. ScopeContext stands for a CoroutineContext, and CoroutineScope2 stands for AwaitPointerEventScope, which is not a coroutine scope at all. Readers of the retrying gesture loop and the press tracker keep misreading what they handle. The code should name the actual types directly.

In this file, ScopeContext aliases CoroutineContext and CoroutineScope2 aliases AwaitPointerEventScope. The file imports CoroutineContext only to back the first alias. RetryingSuspendLambda uses both aliases in its fields, its secondary constructor, the cast inside invoke and its private helpers. Its field names add to the confusion: the context is stored in "channel" and the PressListener in "flow". The name CoroutineScope2 in particular suggests a kotlinx CoroutineScope, but the block actually runs on Compose's restricted pointer scope. I'm deleting both aliases instead of renaming them, because a new alias would still add indirection for no benefit.

With the aliases gone, the CoroutineContext import here has no use and goes. RetryingSuspendLambda must import AwaitPointerEventScope and CoroutineContext itself. I'm also renaming its fields to context and listener there, and updating their reads to this.context and this.listener. Named-argument callers of the primary constructor probably need a look. Nothing about behaviour changes, so it is enough that the project compiles and the existing gesture-loop and press-reporting tests still pass.